The run-parameter fragment for this device type still sends its MQTT requests through the old publishing helper and a direct publish topic. It also receives replies as the old event message type. Most other parameter and settings screens have already moved to the common dispatcher path, which sends requests to the device's base path. This fragment should do the same for its base-parameter request, its run-parameter request, and both submit paths. It should also accept the same reply event type as the other screens, so it keeps getting its 305 replies.

Right now DSRunParamFragment calls MqttPublisher.publish with TopicPaths18.getPublishTopic() in four places. Those are the first request, whose reply arrives in onEventBusMessage and then triggers requestOperatParm; the run-parameter request; the normal modify submit; and the silent submit. The "ServiceToActivity" subscriber takes an EventMessage and only acts on code 305. The other screens I'm touching (BaseSetActivity, FanParamActivity, AirPumpParamActivity, CQLogFragment, C_KCSetActivity) now use MqttEventDispatcher.postDelayedMessage with a TopicPathsNN.basePath(), and their handlers take event2.ApiResult. If this fragment keeps the old shape, it stays on a different send path from the other screens. It would also be left out once the posted event type changes.

The reply handler matters most. If the @Subscriber parameter type doesn't match what the event bus now posts, the subscriber probably just stops matching. The fragment would then never see code 305, and the chained call to requestOperatParm would never happen. So I'm changing the import and the parameter type together, and the switch on getCode() stays as it is. I'm replacing all four publish calls with postDelayedMessage(TopicPaths18.basePath(), json), keeping every JSON payload and msgType unchanged. I don't want to mix old and new sends in one screen. I'm not adding any subscribe or unsubscribe call in this fragment. Whatever BaseQmttFragment does about the app path still needs a look, but nothing here calls it.

TopicPaths18 must provide basePath(), and that needs checking. Any leftover use of MqttPublisher or EventMessage in this file would fail to compile once those imports are gone. A test should check three things. A 305 ApiResult reaches onEventBusMessage and starts the run-parameter request. Every request and submit goes out through the dispatcher on the base path. The payloads are byte-for-byte the same as before.